The open-apps list test only covers a finished update that removes an app. It should also cover an update that adds an app while a sign-in fetch is still running, and check that the list afterwards shows the new app and that the fetch does not undo it.

Today the test deletes app "2001" from the OpenAppList on a separate download thread, calls OpenAppManager.refresh, and expects the ListView and its adapter to drop from 2 rows to 1 after Start.step. That checks removal only. The comment will say a sign-in fetch is still under way, so the case I care about is an update that lands during that fetch. An add is the stronger check, because a fetch result that arrives later could overwrite the list and lose the new row, while a delete would hide the same bug less clearly.

On the download thread I copy the entry for "2001" with getOpenAppInfo, change its appId to "2003", and pass it to updateApps as a singleton list, which needs a java.util.Collections import. I keep the check that the row count equals the adapter count right after the join. After Start.step, both ListView and adapter should show 3 rows. Whether the fetch actually keeps that count depends on the merge logic, which still needs a look.